The author page screen refers to its views, its title string and its layout by bare integer resource IDs instead of the generated `R` constants. Those numbers are meaningless to a reader and silently break whenever resources are added or reordered and the IDs shift, binding the wrong view or crashing. I want every resource reference in this screen to use named `R.id`, `R.string` and `R.layout` references, matching how the other screens are being cleaned up, with no change in behaviour.

Right now `AuthorPageActivity` binds `name`, `bookList`, `authorInfoParent`, `follow2`, `stories` and `visitors` through `@BindView` with hard-coded integers, while neighbouring fields like `scrollView`, `title` and `text1` already use `R.id`. The title is set with `getString` on a raw integer plus `authorName`, and `getLayoutId` returns a raw integer. Each literal has to map to the resource it stands for today: `R.id.name`, `R.id.bookList`, `R.id.authorInfoParent`, `R.id.follow2`, `R.id.stories`, `R.id.visitors`, `R.string.stories_by` and `R.layout.activity_author`. I'll confirm each name exists in the resources with the matching type, since a wrong pick would still compile. The `@SuppressLint("NonConstantResourceId")` annotations stay as they are; with `R.id` fields no longer constant in library modules, the lint still applies.

The generated `AuthorPageActivity_ViewBinding` repeats the same integers in `findRequiredViewAsType` and `findRequiredView`, so it has to move to the same `R.id` names or the two will drift. Other screens such as `ReadListenActivity`, `ChoiseGenderActivity` and `MainActivity`, plus `AgreementTextView`, get the same treatment. The title keeps its current behaviour, showing "null" when `authorName` is null. A test should open the author page and check that every bound view resolves to a view of the expected type and that the title uses the `stories_by` format with the author name.